The services manager sometimes answers one management request twice. An INITIALIZE or INITIALIZE_TEST request for the services manager gets a success reply and then a "service not found" reply. Each management request should get exactly one response, so senders are not confused by a stray second answer.

Inside the SERVICES_MANAGER branch, the event checks are separate if statements, and only the last one, for STOP, carries the else that calls replyServiceNotFound. So INITIALIZE sends SUCCEEDED, then fails the STOP test and falls into that else, which sends a second, "not found" reply. INITIALIZE_TEST does the same. Only STOP, or an unknown event, gets a single answer. The fix is to chain the checks as if / else if / else if / else, so that replyServiceNotFound only catches events nothing else handled. I'm not adding a return after each reply, because the chain keeps one exit path. The outer check on ManagementRequest.Resource.SERVICE should also become an else if on the SERVICES_MANAGER check, so the resource dispatch reads the same way.

The test setup turns dead-letter logging off, probably to hide the extra replies that the ask pattern drops. That setting should go. A test should send INITIALIZE and STOP to the manager, plus START for a service, from an Inbox and get back exactly three MANAGEMENT_RESPONSE messages.